After the account bar switches to another trade account, then 退出交易, then a login on the form, picking the switched-to account's row in the bar no longer switches to it. The app also reports the form's typed account rather than the account actually logged in. The account name used for switching should always match the account really in session, however the login happened.

Today TradeConfig keeps its own loginAccount field, set through setLoginAccount and read through getLoginAccount, next to the account behind getAccount. The two can drift apart. A form login can end up on a different account than the one typed, and an account-bar switch changes the session's account, but neither necessarily updates loginAccount. Later, the switch logic and the logout paths in JsBridge and InteractManager act on a stale name, so the bar's row can point at the wrong account. Rather than chase every place that should also update loginAccount, I will drop the field and make getLoginAccount and setLoginAccount read and write account directly, so there is a single source of truth.

The tradeoff is that setLoginAccount now overwrites account, so any caller that passed a value different from the session's account needs a look. AccountBindUtil should likewise stop keeping its own copy in the weituo_bind preferences and use the user session. A test should cover two things: the server's bound account matches the logged-in 100200400, not the form's 100200300, and after a switch, logout and form login, picking row 1 still switches to 100200300.